This class fails to initialize when its embedded string table is empty. The table-setup loop runs its first pass unconditionally and reads past the end of the data. An empty table should simply produce no entries so the class loads normally, as in the other classes that share this pattern.

In the static setup, `dataLength` comes from `"".length()`, so it is zero. Even so, the outer `while (true)` always runs at least once. It increments `position` to 0 and calls `data.substring(position, position + chunkLength)` with `chunkLength` of 2. If `data` is as short as that length suggests, this probably throws a StringIndexOutOfBoundsException and the class never initializes. The inner `do`/`while` has the same problem one level down. It masks `chars[0]` before checking `index < chars.length`, so an empty chunk would also index out of bounds.

I am making each loop check its condition first. The outer loop becomes `while (dataLength > 0)` and the inner one becomes `while (index < chars.length)`. For non-empty data nothing changes: the existing `break` on `position += chunkLength >= dataLength` still ends the loop, and the XOR masking is untouched. I could wrap everything in an `if`, but the same loop-condition fix is going into VertexUploader, ModeEnum, ExpressionEvaluator and others, so I am keeping them consistent. With empty data, `strings` keeps its default entries. Any caller that reads from it still needs a look. A test should check that the class loads with empty data, and that non-empty data still decodes to the same entries as before.